On the case records list, if a pull-up to load more happens while the device is offline, the list gets stuck: the offline toast shows, but after the connection returns the next pull-up does not load page 2. The same failure on the ECG list leaves its footer hanging. An offline pull-up should fail cleanly, show the no-network toast, and leave the following pull-up free to load the next page.

The case list pages its records through a pull-up on the refresh layout. When the network check fails at load-more time, the activity probably shows "当前网络不可用，请检查网络情况" and returns early. It probably does this before it finishes the footer's load-more, or after it has already advanced its page counter. Either way the next real pull-up is lost. It is swallowed by a layout still in its loading state, or it asks for page 3 instead of page 2. The fix belongs in the activity's load-more path, and that path still needs a look. On the offline branch, the footer must end its load-more and the page index must be left as it was. The ECG list shares this pattern, so its footer needs the same ending. Its test checks that any RefreshFooter child of refresh_layout ends up INVISIBLE.

I am extending the existing case list test rather than adding a new one, because the interesting state is mid-scroll with page 1 already loaded. The test saves the active NetworkInfo and nulls it through the ConnectivityManager shadow. It then pulls up and waits for the toast with StandIns.settleUntilToast, asserting the exact text. Then it restores the network and pulls up again. That second pull-up must bring the item count to 11, and row 10 must carry the label "高血压". Together these pin both the reset footer and the unchanged page number.